The payment module's QR-pay repository still refers to its API client by the old "Impl"-suffixed class name. Across modules these clients are being renamed to plain, purpose-describing names. CommerceRepository must follow so the payment module keeps compiling and stays consistent with the others.

CommerceRepository implements QRPayApi and holds a lazily built client, typed and constructed as TutorCommerceApiImpl(apiManager). The doc comment says it is created on first use and then reused. The address, order and cart modules are dropping their "…Impl" client names in the same pass. AddressApiImpl becomes AddressApi, LessonApiImpl becomes OrderTransferApi, and SaleApiImpl becomes PaymentOrderApi. In the payment package the commerce client is being renamed to PayApi, so the old import would no longer resolve here.

I only change the import, the declared type and the constructor call. The lazy delegate and the apiManager argument stay as they are, and so does requestQrPay's contract that exactly one callback fires. I could drop the explicit type on the lazy val, as AddressManager already does, but I keep it so the field's type stays obvious. It still needs a look that PayApi keeps the same constructor and methods as the old class. No new test is needed: compiling the module and running the existing QR-pay tests would show whether the behaviour is unchanged.